The cloud connector tracks its outstanding work as HTTP requests. The rest of the app now treats cloud work as a single request type, and the old add-user request has become its own action. The connector's pending list and cancellation should use that shared type, so that every pending cloud operation is cancelled on teardown. Stale imports from the net helper package should go.

Today CloudConnector keeps pendingRequests as an ArrayList of HttpRequest. cancelPendingRequests copies that list into a local of the same type under the list's own monitor, clears it, and cancels the copies outside the lock. Elsewhere, callers are moving to app.cloud.request.CloudRequest. The UI code switches its import from the gateway package, and CloudRequestHandler now builds an AddUserAction where it used to build the old CloudRequest. So the connector's element type no longer matches what gets submitted to it. I'll retype both the field and the local copy in cancelPendingRequests to CloudRequest and swap the import. The locking is fine as it is: cancellation still runs outside the monitor, and a request added after the clear stays pending. I'm keeping that as it is rather than widening the lock.

I'll also drop the block of app.core.net.cloud imports. DelayChangeHandler now lives in app.bluetooth.device. Whether each of the other helpers moved into a package this file sees, or simply isn't used here, still needs a check. If any of them are referenced in the body, they need the correct new import, not just deletion.

Anything that adds to pendingRequests, or reads it and expects HttpRequest, has to be updated too. That probably means HttpRequest itself becomes or extends CloudRequest, and I need to confirm cancel is available on the shared type.

A test should pin down two things. Requests pending when cancelPendingRequests runs are cancelled and leave the list. A request added during or after the cancel is left pending.